Tests cannot yet drive the location unlock flow through its permission prompt. When the app asks for location permission, the request goes through Dexter's own activity, and under Robolectric nothing answers it, so the check never completes. The test host needs a way to play the user granting or denying that permission, so that unlock tests can cover both outcomes end to end.

The shared test host currently starts a mock web server and idles the main looper, but it has nothing for permission prompts. Dexter asks for permissions by starting its own activity, so in Robolectric that start is only recorded on the shadow application and never runs. To answer it, I first idle the main looper so the pending start is queued. Then I drain the application's nextStartedActivity entries until I find one whose component is DexterActivity. If none turns up, the permission was probably already granted or never asked for, so I return quietly. Otherwise I build and set up that activity from the recorded intent, read its last requested permission from the shadow, and call onRequestPermissionsResult with every requested permission marked granted or denied. I idle the looper again so the callbacks run, and if Dexter finished itself, I pause, stop and destroy its controller. Granting through shadowOf(context).grantPermissions alone would skip Dexter's own activity, and that is the path the app really takes.

This goes together with the new unlock test. It also changes LocationCheckDialogFragment to use supervisorScope, so that a failed lookup is rethrown from its await and caught there, rather than failing the whole check coroutine. The tests should pin down that the dialog is dismissed whatever the outcome, including when permission is denied.